Several places in the app pass raw numbers and strings to Android APIs: system service names like "usagestats" and "input_method", intent flag values like 805437440, and window and visibility values. Readers can't tell what these mean without looking them up, and a wrong digit would go unnoticed. These values should use the named Android framework constants, with no change in behaviour.

In AppMonitorService, `getCurrentForegroundApp` and `isSystemComponent` fetch services by the literal strings "usagestats" and "input_method". When a watched package is blocked, the intent to `MainActivity` gets the bare flag value 805437440. I check that number before replacing it. It is 0x10000000 + 0x20000000 + 0x20000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`. Writing the OR of the names keeps the same bits, and it shows that the launch reuses an existing `MainActivity` rather than stacking a new one. `Context.USAGE_STATS_SERVICE` and `Context.INPUT_METHOD_SERVICE` hold the same strings, so the lookups are unchanged. This file needs an `android.content.Context` import.

The same cleanup applies elsewhere, and each value needs the same check:
- In MonitorServiceBridge, 270532608 is `NEW_TASK | RESET_TASK_IF_NEEDED`.
- In DialogClickListener, 131072 is `REORDER_TO_FRONT`.
- In DialogClickHandler, window flags 32, 256 and 1024 are `FLAG_NOT_TOUCH_MODAL`, `FLAG_LAYOUT_IN_SCREEN` and `FLAG_FULLSCREEN`, which needs a `WindowManager` import there.
- Also in DialogClickHandler, visibilities 8 and 0 are `View.GONE` and `View.VISIBLE`.
- CheckInWorker and TaskRunnable use the service-name constants.

I use the framework constants rather than private constants of my own, so the names match the documentation. The literal 32 compared against `event.getEventType()` still needs a look. Since behaviour must not change, a test should assert that the blocking intent's flags still equal 805437440 and that the service lookups return the same managers.